The type behind the ackQueue, dataQueue and controlQueue fields in ConnectionChannels is called PaintColor. The name doesn't fit. These queues, like many other users of the type, hold general state and not colours. The type should carry a name that matches how it is used, and every user should change consistently so the code reads correctly and still compiles.

Today ConnectionChannels declares ackQueue, dataQueue and controlQueue as PaintColor. The constructor creates each one as a fresh PaintColor(false). The type is also used well beyond colour handling: axis options, processing caches, style flags, method-builder buffers, stroke pens, gradient stops and packet encoders all store it. Calling it a paint colour misleads anyone reading the queues here. I'm renaming the type itself to Attribute rather than wrapping it or adding a parallel class. A wrapper would split one concept across two names and force conversions at every boundary, such as the cast in PacketWriter and the copyFrom calls in StyleProperties and ElementState2.

The constructor argument stays the same. Each queue is still built with false, and the rest of ConnectionChannels is unaffected. Every reference across the project has to move together. That includes fields, parameters, local variables, casts, the array in LabelPlacement and the return type of TextStyle.getForeground, because any reference left behind won't compile. A test only needs to confirm the build succeeds and that existing serialization output is unchanged.